The helper that hides the soft keyboard is being reshaped so it is called on the view itself (`view.hideKeyboardFrom(context)`) rather than taking the view as an argument. The injectable focus listener must use the new form, or the build breaks, and keep its existing behaviour.

Today `InjectableFocusListener` branches on `type`. One branch casts the activity to `EditInjectableActivity`, the other to `InjectableActivity`. When focus is lost, each branch calls `hideKeyboardFrom(etName, activity)`. As the comment says, it always targets `etName`, not the view `v` that lost focus. The helper is becoming a receiver on the view, the same way `trimText` is elsewhere, so both call sites have to become `findViewById<EditText>(R.id.etName).hideKeyboardFrom(activity)`. Switching to `v` might look tidier, but that would change which view's window token is used. I keep `etName` and the `!hasFocus` guard exactly as they are.

The sibling focus listeners (`NameFocusListener`, `FocusNameListener`, `FocusListener`) need the same update. In the same pass `joinWithComma` and `getOrdinalSuffix` move the other way, from extension functions to plain calls, so their remaining callers probably need a look too. A test should check two things for each activity type: losing focus hides the keyboard via `etName`, and gaining focus does nothing.